The helpers in `AppUtils` have vague names such as `showMessage`, `handleSessionError` and `handleAppError`. These names make it hard for anyone reading a callback to tell what will happen. The goal is clearer names across the request callbacks, starting with the failure dialog in `OrdersQueryRefreshCallback`. What the user sees must not change.

In `OrdersQueryRefreshCallback`, the reply string is split and the items list is cleared. If the first field is neither the success status string nor "HOLD", the code calls `AppUtils.showMessage` with the act_fail title. It passes "(field1): field2" when there are at least three fields, and the raw result otherwise. The call shows an alert dialog, so its name should say so. I'm renaming the method to `showAlert` and keeping the same arguments and order, which makes this a pure rename. The branch conditions and message text stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes `OrdersDetailsCallback`, `OrdersQueryCallback`, `PrintResultHandler`, `TransferBalanceHandler`, the user handlers and `ProfileJsonHandler`. Some of those files also import `AppUtils` from `util`, and that import needs to become `utils`. This file's import still needs a look. No new behaviour comes in, so a test only needs to check that a non-success reply still produces the same dialog text and title as before.